The text bubble needs to create document and image attachment views in code, but the document attachment view only accepts a non-null attribute set. Its own documentation says it can only be built from a layout. Both attachment views should be usable from code as well as from XML, so attachments can be shown above the message text. The attachment views should also keep reading the description, extension, file size, url and action from the chat message's attachment data.

Right now `AttachmentDocumentView` has one constructor taking `(Context, AttributeSet)` with a non-null attrs type, and its doc comment says it must come from a layout. `AttachmentImageView` has the same signature. `MessagingBubbleText` builds these views itself and then calls `configureView` on them as an `AttachmentBubble`, which means passing null attrs. I'll make the parameter `AttributeSet?` and forward it to `LinearLayout`, since that superclass accepts null. I could add a separate one-argument constructor, but a single nullable constructor covers both the XML path and the code path without duplicating the inflate and orientation setup. I'll update the doc comment to say null attrs are expected when the view is built in code. With null attrs no XML attributes are applied, so the inflate and `orientation = HORIZONTAL` setup in the constructor has to carry the view's layout.

Alongside this, the chat message data is probably moving to an accessor for its attachment. The bubble-description helper used to take `firstOrNull()` of a list and now reads a single attachment. So every `attachmentData?.` read in the document view, the image view and `MessagingBubblePhoto` becomes the accessor call. The same goes for the actions data, while the `isUserMessage()` and `setNumberOfActions` calls in `MessagingBubbleText` become plain `isUserMessage` and `numberOfActions` property uses. The other callers still need a look.

A test should construct both views with null attrs and configure them with an attachment. It should also check that a missing attachment yields a null click action, and that a zero or missing file size leaves out the size part of the description.